The image share screen's test checks that the image is shown and that the zoom button is visible, but nothing covers the share action itself. Tapping the share control should hand the image to another app. That needs a regression check so it cannot silently break.

Right now ImageShareActivityTest drives the activity until the image appears. It checks a pixel at 150,100 for the red colour and asserts that button_zoom is VISIBLE, and there the test stops. The share container, lyShareContainer, is never clicked, so a broken click listener, or an intent with the wrong action, would still pass. The simplest extension is to click lyShareContainer in the same test, after the image is confirmed loaded, because sharing only makes sense once there is an image.

To observe the result I'll ask Robolectric's shadowOf(activity) for nextStartedActivity and assert that its action is Intent.ACTION_SEND. That needs an import of android.content.Intent. The null-safe access keeps a missing start as a plain assertion failure rather than a crash. I'm only pinning the action. If the activity wraps the send intent in a chooser, the outer action would probably be ACTION_CHOOSER and this check would fail, so the share code's behaviour still needs a look.